The stock quantity ceiling of 1_000_000_000_000 is typed out as a raw literal in many places. The material repository uses it for a material's minimum, for norm quantities, for movement quantities, for the balance after a movement and for a restored balance. The backup importer uses it again when it validates material minimums and rebuilt balances. If these copies drift apart, the app could accept stock that a backup restore later rejects, or the reverse. The limit should be defined once so that every check enforces the same maximum. Validation behaviour and error messages should stay exactly as they are.

Right now StockRepository hardcodes 1_000_000_000_000L in five checks. saveMaterial uses it to range-check m.minimum from 0. The norm check uses it for n.quantity from 1. The movement check uses it for c.quantity from 0. The post-movement check uses it for the balance after, from 0. The reversal path rejects the move when current - original.quantity goes above it. Backup's import validation repeats the same literal for material.minimum and for the folded quantity. None of these copies is linked to the others, so a typo or a later change to one would quietly break the match between what the app writes and what a restore accepts. One comment in the movement code also describes the bound as 0..1e12 in prose.

Stock in the domain package already offers helpers like Stock.balance and Stock.format, so it is the natural home for a MAX_QUANTITY constant. I'll have both the repository and Backup refer to it, and Backup needs an import of ru.garreza.cabinet.domain.Stock. I'm keeping each comparison exactly as it is. The lower bounds stay at 0 or 1 as they are now, and the reversal stays a strict greater-than against the ceiling. c.value keeps its own separate 10_000_000_000L limit, because that is a money bound and not a quantity. Folding the two together would be a mistake. The comment that says 0..1e12 stays correct as long as the constant keeps that value.

Every bound stays numerically the same, so behaviour should not change. Tests should check both edges at MAX_QUANTITY in each path. A minimum or movement quantity equal to the ceiling is accepted, and one unit over is rejected with the existing message. A balance landing exactly on the ceiling is allowed. A reversal that would take the balance past it throws. A backup whose rebuilt quantity equals the ceiling imports, and ceiling + 1 fails with "Неверные складские остатки".